Avatar images on the increase screen and in the increase-people list are loaded from a server address fixed in the code. This makes it impossible to point the app at a different backend without rebuilding. The base server should be configurable, and the current server should stay the fallback.

Right now `IncreaseActivity`, in `onActivityResult` for request code 1, builds the head-image URL by joining a literal host-and-port string, the `pribero_manager/` path and `searchModel.getHeadimg()`. `IncreasePeopleAdapter` does the same with its own literal and `app_manager/`. Any change of environment means editing string literals in several places. I'll read the base from the system property `pribero.server` and default it to the existing address, so behaviour is unchanged when the property is unset. Each call site keeps its own path segment, because the two screens use different ones and I don't want to quietly merge them.

The default ends in a slash, so anyone setting the property must include a trailing slash too, or the URL comes out malformed. `SearchUserModel` needs real fields and getters for `headimg`. Other hardcoded URLs probably still need a look. A test should confirm that the default URL is unchanged and that the property override is used.